The account tests carry their own private copies of set-up steps that the other job test classes also need: posting a request straight to the backend, capturing what the backend prints (its SMS codes), making a random phone number, waiting for a toast, typing into and clicking views, and logging a user into chat. The copies drift: each class has its own request helper with its own idea of the page name. These steps should live in one place that every job test class uses, so a fix to one step reaches all the tests and new tests don't copy them again.

Today AccountJobsTest does much of its own plumbing. Its @BeforeClass starts TestServer and then swaps System.out for a stream that writes both to the real output and into a static ByteArrayOutputStream, and an @AfterClass puts the old stream back. A private call(String... kv) builds a form body, posts it to the pipidao.server property plus "userinfo.aspx", and returns the "realuts" field of the JSON answer. There are also private phone(), printed(), toast(), type(), click(), and a loggedIn() that stores the user id and phone in MySharedPreferences, logs into EMClient with an empty callback, and waits until the current user matches.

The other job test classes need the same steps and have their own versions. StartAndGroupsJobsTest calls call("MyTeam", ...) with the page name missing its ".aspx", and the groups test has its own QR-code decoding, and it imports its own views and Constants. Every copy is a place where a fix is missed. TestServer is already the shared piece every class starts from, so I'll move these steps there as public statics and have the test classes import them statically.

The request helper has to serve more than userinfo.aspx, so the shared call takes the page first and then the key/value pairs. Every call site in this class then names "userinfo.aspx" itself: the getaguid lookups in j3, j4 and j15, the settoken check in j15, and register and login in newUser and login. The group tests switch to "MyTeam.aspx" in the same way. I'd rather always pass the full page name than keep a suffix-appending rule, since the caller then sees exactly which page it hits. TestServer can also offer a req that returns the whole answer for pages that don't reply with "realuts".

Capturing output is the delicate part. If it moves into TestServer.start(), it runs for every test class, not only this one, so nothing is lost by doing it there, but it must not wrap System.out again on each call. I'll guard it with out == null. Each Robolectric sandbox loads its own copy of TestServer, so each copy sets up its capture once, and printed() in a class reads the buffer of its own copy. I'm dropping the @AfterClass restore: the capture now belongs to TestServer for the whole JVM, and restoring it from one test class would cut off the others. The code-reading helper in AccountJobsTest still searches printed(), so it must keep finding the last code printed for the phone.

For loggedIn(), I'll still put the phone into the preferences here and hand the chat login to a shared logIn(id). I'm leaving out the local SP_USERID write because the shared logIn probably stores the user id itself, as the old code did before logging in. TestServer now imports Constants and MySharedPreferences, which fits. I still need to check that, because later tests read MySharedPreferences.getUserId(). The empty EMCallBack becomes a shared NONE constant. The imports in AccountJobsTest that the helpers alone used then go: Activity, EditText, EMCallBack, the java.io and java.net classes, StandardCharsets and AfterClass.

No behaviour of the app changes, so the tests themselves are the check. j3 and j4 must still find the logged-in id through getaguid on userinfo.aspx. The register and reset jobs must still read the SMS code out of printed() after the move. j15 must still get "0" for settoken. The group tests must get "2" from setup and a one-group list from usergroup on MyTeam.aspx. Running the job test classes together in one JVM also checks that the capture is set up once per sandbox and that each class still reads its codes.